The market view model still uses the project's own live-data wrapper, an older preferences helper for the selected currency, and an old news-lookup method name. The rest of the view-model layer is moving to the standard Android Architecture Components live data and one shared preferences helper, so this class is now out of step. It must build against the same types and helpers as its neighbours. Market lists, favourites, coin detail, charts, flashes and news must keep behaving exactly as they do now, including which currency they are priced in.

Today MarketViewModel holds four observable fields typed as LiveData2: favoriteDApps, coinDetail, flashes and news. It hands each one out through a public getter of the same type. It reads the user's currency in four places: fetchMarkets, fetchMarketsByIds, the coin-detail parser that reads market_data, and fetchCoinChart. Each of these calls PreferenceStore.getCurrencyCode. postCachedNews loads cached items through NewsDao.findAllNews, passing the cloud-news flag from FastClickUtils.

The sibling view models (DAppViewModel, WallerManagerViewModel, DAppListViewModel) are being moved to android.arch.lifecycle.MutableLiveData and to AppPrefs.getCoinCode in the same pass. They also pick up other renames, such as NetworkConfig fields and getContext. If this class keeps the old wrapper and old helper names, it no longer lines up with that layer. So I am applying the same substitutions here rather than leaving a bridge or adapter behind.

I am keeping each field and getter typed as MutableLiveData, not narrowing the getters to read-only LiveData. That matches what the other view models do, and it keeps every caller's declared type a straight rename. Narrowing the exposure is a separate decision. It would mean checking whether any fragment pushes values into these holders, and I don't want to mix that into a type swap. SingleLiveEvent stays as it is, since the other view models keep it too.

Behaviour has to carry across. Every write here goes through postValue from background work, and that is valid on MutableLiveData. coinDetail is cleared with postValue(null), which the standard type accepts. One thing I still need to check is whether LiveData2 did anything extra, such as replaying values or treating null specially. If it did, observers of these four fields could react differently, so I'll look over the observing screens.

The currency code needs the most care. fetchMarkets and fetchMarketsByIds put it straight into the vs_currency query parameter. fetchCoinChart uses it in its URL, where from and to of -1 ask for the full history. The detail parser uses the stored code as the JSON key under market_data, and a comment there says it must be spelled exactly as the API returns it. So AppPrefs.getCoinCode must give back the same value and the same case that PreferenceStore.getCurrencyCode did, including the default when nothing is stored yet. If it returns a symbol or a differently-cased code, the price lookups in detail would quietly miss. The WallerManagerViewModel move also pairs getCoinCode with getCoinPrice, which suggests it is the code form, but I'll confirm that. I also need NewsDao.queryNews to take the same boolean flag and apply the same filtering and ordering as findAllNews.

A test should fix a stored currency in preferences and check that the market, favourites-by-ids and chart URLs carry it unchanged. It should feed a detail body whose market_data is keyed by that code and check the parsed prices. It should check that cached news comes back the same with the cloud flag on and off. It should also confirm that observers of favoriteDApps, coinDetail, flashes and news still get posted values, and that coinDetail still gets the null clear.